When the onboarding chat screen is recreated, for example on rotation or after the process is restored, the conversation jumps back to the first message and a second chat fragment can be stacked on top of the restored one. The conversation should continue from the message the user was on, with one fragment.

Right now onCreateView always calls advanceConversation() with whatever currentIndex holds. On a fresh fragment that is the opening message, so after recreation the user is sent back to the start. On the activity side, setupChatFragment() always builds a new ChatConversationFragment with newInstance() and adds it, even when the fragment manager has already restored one into chat_activity_fragment_container. That probably leaves two fragments in the container. So the activity should first look up the restored fragment by container id, keep a reference to it when it is a ChatConversationFragment, and return early.

In the fragment I save currentIndex in onSaveInstanceState. On restore I set it to the saved value minus one, because advanceConversation() probably moves the index forward before revealing a message, and this way it reveals the same message again instead of skipping one. I want to check how advanceConversation treats the index before relying on that. If the bundle lacks the key, the default of 0 gives -1, so that lookup needs to behave. A test should rotate mid-conversation, then assert that the same message is shown and that the container holds exactly one fragment.